The cabin fare data mixes up what the traveller paid with other price values. Names like "cruise fare", "total price" and "fare type" don't say which side of the comparison they belong to, and a total is stored beside its own parts. Paid-side values should be clearly labelled as paid and broken into cruise fare, taxes/fees and gratuities, so the price-drop comparison is easy to read.

Today `withManualPaidFare` applies only when `paidFareUnavailable` is true and a fare is given. It copies the manual cruise fare into `cruiseFare`, zeroes `totalPrice` and `gratuities`, and carries over the refundable, all-included and prepaid-gratuity flags. `computeCabinDrop` returns nothing unless savings exceed 0.01. Otherwise it builds a `CabinPriceDropInfo` whose `fareType` holds the fare type, with `data.totalPaid` as the paid total. The `CabinFareData` model is being reshaped in other files so the paid breakdown uses explicitly paid-prefixed components, and taxes/fees replaces a stored total price. The drop info's field is also being renamed to a label. This file has to follow both renames.

I'm keeping the behaviour as it is. The manual-fare branch still zeroes the gratuities and the slot that held the total price, so the taxes/fees slot is now what gets zeroed. The comment should say that. `totalPaid` is probably derived from the paid components elsewhere, which still needs a look. Tests should pin three things: with a manual fare and an unavailable paid fare, paid taxes/fees and gratuities are 0.0 and the cruise fare equals the manual value. Data is unchanged when the fare is null or the paid fare is available. The drop label carries the fare type.